CompositeFactory in app.command is declared against opaque types, d_2 from eq and a_2 from jr. A reader cannot tell that these are the DI factory and provider contracts. The factory should be written against the standard DI types, Dagger's Factory and javax.inject Provider, like its sibling factories. That way the code is readable and works with the rest of the dependency graph.

CompositeFactory implements d_2<CommandExecutor2> and holds three a_2 fields: one for CommandQueue, one for CommandNotification and one for CommandExecutor. Its constructor and static create take the same three in the order the doc comment gives. The names d_2 and a_2 are unclear on their own, but the shape of the class shows their roles: d_2 acts as the Factory contract and a_2 as the Provider. The factory classes in app.injection.domain are being moved to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would mix two type vocabularies for the same concept, and callers passing real Providers would probably not type-check.

The fix is a pure type swap. I change the two imports and retype the interface, the fields, and the constructor and create parameters. Parameter order, field names and the body of create stay the same. Renaming the fields or reordering arguments would risk breaking callers that rely on the documented order. Call sites that build CompositeFactory with a_2 instances still need a look, and so does the rest of the class for other a_2 uses. A test should check that create wires the providers in queue, notification, executor order.